Audio played from the chat message list keeps its MediaPlayer alive after playback ends and after the view leaves the screen. The player should be released when a clip finishes and when the list is detached, so that native media resources are not held unnecessarily.

Today the playback method releases any previous `player`, creates a new MediaPlayer, then sets the data source, prepares and starts it. If something throws, the catch releases it and nulls the field. After a clip plays through normally, though, nothing releases it, so it holds native resources until the next play. Nothing releases it when the ChatMessageList goes away either.

I'll attach an OnCompletionListener that releases the finished player and clears `player` only when it is still the same instance as `mp`. That guard matters because a newer play call may already have replaced the field. I'll also override onDetachedFromWindow to release and null a non-null `player`, calling super first. A test should pin down that `player` is null after a clip completes and after detachment. It should also check that completion of an old player never clears a newer one, and that the failure path still leaves `player` null.